When a user has never sent an inquiry and opens "my inquiries" from the frequently asked questions screen (job 52), the register button there should take them to the inquiry form. This first-inquiry path needs to work and be covered by a test.

The path goes from the frequently asked questions screen (button_useally_question), through its info button, into the my-inquiries screen, and then to the register button, view_go_qna. My guess is that the empty-list state is handled differently from the populated one, so the register action may never reach the form or may lead elsewhere. I still need to check the my-inquiries fragment to see how it branches when no inquiry exists and to fix the navigation there. The goal is one route to the form, whether or not a history exists.

The test starts from a state with no inquiry and walks the same route a user takes. I trigger button_info through the top fragment's own view because the plain view() lookup may resolve a different view with that id. I then settle the driver before clicking view_go_qna. The test asserts that InquireDetailFragment ends up on top, which pins the first-inquiry case.